Registration should react as the user types a phone number into the phone field: changes should reach a register callback that the register screen can act on. Today the field only feeds its two-way binding, and the screen hears nothing. Phone change should also work end to end, including a password check and the right mobile sent.

The register binding class already wires etPhone with a text watcher for its two-way binding, through etPhoneandroidTextAttrChanged. It has a setter for the click listener, but nothing lets an owner observe phone edits. A second watcher set through TextViewBindingAdapter.setTextWatcher would replace the one the binding installs, because setTextWatcher swaps out the watcher it tracks. So I add a setter, for what the layout would express as afterTextChanged calling callbacks::phoneChanged. It re-installs the watcher with both the after-text callback and the existing attr-changed listener, so two-way binding keeps working. I call executePendingBindings first so the pending binding pass runs before I swap the watcher. A null callbacks argument passes no after-text callback, leaving only the two-way listener.

Alongside this, the change-phone flow needs work. The view model sends registerInfo.getPhone(). changemobile_code goes to its own path rather than sharing system/get/token. The activity feeds both password fields into registerInfo and shows errorMessage as a toast. A test should drive register, then login, then change phone, covering the mismatched-password toast and the final mobile.